In the OBB installer and scanner screens, the flag recording the package lookup is named `installing`, but it only says whether the target package is installed. The permission checks also compare against a bare -1. Readers misjudge both. Make the code say what it means, with no change in behavior.

Right now `ObbInstallerStartListener` assigns `activity.installing` from `isPackageInstalled(...)` and then requires it, together with `StoragePaths.fileExists`, before calling `startInstall`. Nothing sets it to mean "an install is in progress", so the name is wrong. I'll rename the field to state what it holds and update both assignments in the listener, plus the two assertions in `ObbTest`. The test already pins the right meaning: false for a missing package, true for an installed one even when the OBB path doesn't exist. In the same spirit, `FileSelectListener` gets a more specific name, and `MenuItemClickListener` has to follow it.

The permission checks in `ObbInstallerActivity` and `ObbScannerActivity` compare `checkSelfPermission` with -1. That value is what `PackageManager.PERMISSION_DENIED` stands for. Using the constant keeps every `!=` and `==` exactly as it is, so the branches that call `configureUi`, `startScanning` or `requestPermissions` behave the same. The scanner needs the `PackageManager` import. I still need to check whether the installer activity already imports it.